The admin review screens use more than one model for load results: the old loaded-state class, the network `Load` type, and different error-message helpers. This should be one shared result type from `app.api`, so that paging, refresh and decision flows all agree on what "loaded content" means.

`AdminReviewViewModel` still imports `state.LoadedState`. `loadMore` reads the current items through `getUiState().getData()`, and `refresh` keeps content visible only when the state is a `LoadedState`. The continuations that set the state are moving to `app.api.ListResult`. After that, a refresh over real content would fail the `instanceof LoadedState` check and fall back to `LoadingState`. `loadMore` might also read nothing. So I switch the import to `ListResult`, read the items with `get()`, and test `instanceof ListResult`. I also update the comment to match.

I keep the branch logic as it is: a first load, or a refresh from any non-list state, still sets `LoadingState.INSTANCE`, and a `loadMore` with null data still returns early. I still need to check that `ListResult` exposes `get()` and that no other subclass of `AdminReviewViewModel` relies on the old type. A test should pin down two things: a refresh over a `ListResult` keeps that state, and a refresh from an error state shows loading.